The sign-in client builders extend a client-builder base type and override a factory method, all named with short, unclear identifiers. The code should instead compile against the Google Play services library's readable API, while the unsupported internal sign-in API keeps refusing to build a client.

UnsupportedClientBuilder extends com.google.android.gms.common.api.a_2.a_3 and overrides a method called a. That method takes a context, a looper, client settings of type internal.d, an untyped options object and two callback types, d.a_2 and d.b_2. It always throws NoSuchMethodError, so no client can be built for SIGN_IN_INTERNAL_API. Against the library's readable API these names no longer resolve. I map the class to Api.AbstractClientBuilder and the method to buildClient, returning Api.Client. The parameters become ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener.

The method name has to match exactly, or @Override stops compiling. The body stays the throw, so behaviour is unchanged. SignInApi, SignInClientBuilder and SignInClient need the same renaming. A test should check that building a client for the internal API still throws NoSuchMethodError.